Handing a file to another app (the camera's output, the crop input and output, a file opened in a viewer) means building its content URI, and today every caller spells out the FileProvider authority as the package name plus ".fileprovider". That string is copied in the image picker, the capture manager, the market fragment's camera and the file opener. I want all of these to get the URI from one place, so the authority and its paths can't drift between callers.

In ImagePicker, getCameraIntent and getCropIntent each call FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". getCropIntent does it twice, once for the output it puts into ClipData and once for the input it sets as data. The same call sits in ImageCaptureManager, in MarketFragment's camera intent, and in FileOpenUtil.getOpenFileIntent, which already builds the URI for the viewer it opens. FileOpenUtil is the natural home for this: it already depends on FileProvider and already exists to hand files to other apps. So I'm adding a static getContentUri(Context, File) there, and getOpenFileIntent uses it too. I'm passing the caller's Context rather than always using the application context. getOpenFileIntent keeps using BaselibarayApplication's, and getPackageName() should give the same answer either way. The method's comment should point to res/xml/file_paths.xml, because getUriForFile throws for a file outside the configured paths. Moving the call doesn't change that, but it makes the rule easier to find.

Behaviour should stay the same. The crop intent keeps its ClipData and its read and write grant flags, and only the URI source changes. The FileProvider import can go from ImagePicker. A test should check that the URI from getContentUri matches what getUriForFile gave with the old authority, for both the camera output path and the crop input and output paths.